Tests in several classes need to act like a user clicking any entry of the station group list, selecting or deselecting it. Today only one test class can do this, and only for the first group, so other scenarios cannot isolate a newly loaded group.

At present, StationJobsTest has its own static helper that selects or deselects index 0 of app.statGruppe. It then posts an ITEM_STATE_CHANGED ItemEvent by hand and calls Gui.sync. The event is posted by hand because select and deselect on an AWT List do not notify listeners, so the app would never see the change. The raw-data tests now need the same click, on group 1 in one case and group 0 in another. Copying the helper would be worse than moving it into Gui, next to menu and loadStations, with the app and group index as parameters.

The index k serves both as the list position and as the event's item argument, matching what the old helper did with 0. Gui refers to ItemEvent by its short name, so it probably needs an import. StationJobsTest switches its calls to the shared helper with index 0. The caller must pass an index that exists in the list. The tests should show that deselecting a group really changes what the app works on: the map shows no coloured pixels and the listing drops A1.